The private request helpers in Requests (get, getStringRequest, post) take their Gson target as a Class<?> and not a class tied to the listener's type T. Nothing at compile time stops a caller from passing a class that does not match its ResponseListener. The mismatch only shows up at runtime, when the parsed object reaches onSuccess. The helpers should refuse such calls at compile time.

Each of the three helpers is generic in T and receives a ResponseListener<T>, but responseType is declared as Class<?>. The parsed result is handed to onSuccess, so the body probably casts the Gson result to T unchecked somewhere. A public wrapper could pair, say, ResponseListener<SettingsResponse> with SearchResponse.class, and it would compile. It would then fail only when the callback runs, possibly far from the call site. Now that more callers are being added, such as the settings fetch in MainActivity and search in SearchFragment, I want the compiler to catch these pairings. Changing the parameter to Class<T> ties the class literal to the listener. I don't plan to add a runtime check with Class.cast, because the type parameter gives the guarantee at compile time.

The change stays in the three signatures. I still need to check each public wrapper, because any wrapper that passes a class different from its listener's T will no longer compile and needs fixing. If a body casts the parse result to T, I can drop that unchecked cast. If an endpoint needs a generic type such as a list, Class<T> cannot express it, so those calls need a look too. No runtime test is needed. A successful compile with all wrappers in place is the check that matters.